The field renderers for the employee profile's edit-detail screen no longer build against the rest of the app. They still import helpers from old top-level packages (attachments, common, components, theme, utils). They take text styles from ThemeColors.body. They read properties named id and singleLine on the text fields, which the editable field model no longer uses. They also call a static attachment picker helper. These renderers should compile against the app's current theme, utilities and field model, and still behave the same for verified, clickable, text and text-with-attachment fields, including the phone keyboard for work phone.

This file holds the composable renderers for editable fields: renderVerifiedField, renderClickableField, renderTextField and renderTextWithAttachmentField. At present they import AttachmentBottomSheet, DescriptionRow, AttachmentPreview and EditDetailList from bare packages. Their text style comes from ThemeColors.body, with a SemiBold copy when a field is verified. They decide whether to show the phone keyboard with text.id == "work_phone" and pick single-line mode from text.singleLine. They open the attachment chooser through ComposeUtils.AttachmentPicker(picker, callback, context). ComposeUtils.getThemeColors() is already used for backgrounds, so where ComposeUtils is imported from is wrong, not how getThemeColors() is used.

The cause is that the surrounding code has moved on. ComposeUtils now lives under app.utils. Typography comes from com.zenvonor.hr.ui.theme.appTypography(). The editable field model exposes fieldId and forceSingleLine. The new sibling file in com.zenvonor.hr.employeeprofile.details imports app.ui.compose.AttachmentPickerFile and provides the top bar, description row, attachment preview and sheet that the renderers call. Because that file sits in the same package, the old imports of those helpers can simply go, with no replacements needed.

I'll switch the style calls to appTypography().body and keep the SemiBold copy exactly where it was. I'll rename the property reads on both text and textW. For the picker, I'll call picker.render(callback, context) directly instead of going through a ComposeUtils wrapper. The wrapper probably no longer exists, and the picker type now renders itself. I could keep the old names through extension aliases, but that would hide the model change and leave two vocabularies for the same thing, so I'd rather migrate the call sites.

Some edge cases need care. The editor screen passes picker = null, so I need to check how picker.render is reached when the picker is null. The call probably sits behind a null check or a shown-sheet condition, and that needs a look. The sizeExceededMessage still has to be resolved with stringResource before the callback, because the callback is not composable. The limit of 25 stays as it is. The maxLines logic must keep mapping forceSingleLine to 1 and otherwise to Int.MAX_VALUE.

Tests should cover these points. A text field with fieldId "work_phone" gets the Phone keyboard, and any other id gets KeyboardOptions.Default. forceSingleLine limits input to one line in both text renderers. A verified field renders its label in SemiBold body typography with the check icon. Choosing an attachment over the size limit shows the formatted size-exceeded message and does not call onFileSelected.